The update settings screen shows a hard-coded "current version" string that never changes when the app is rebuilt or upgraded, so it can be wrong. It should always show the version name and version code of the installed build, so users and support can trust it.

In UpdateSettingsFragment, the KEY_CURRENT preference gets a literal summary, "2026.11.12-1 (26111201)". Nothing ties that text to the build. Every release needs a manual edit, and a forgotten edit means the screen shows a stale version next to the available-update entry. The build already carries this data. I'll ask the PackageManager for the PackageInfo of requireContext().getPackageName() and format it the same way, versionName followed by versionCode in parentheses, so the look doesn't change. I'm avoiding BuildConfig constants because they depend on build configuration I'd still need to check. The PackageInfo lookup reads what is actually installed.

getPackageInfo declares NameNotFoundException. For our own package it shouldn't happen, so I'll catch it and leave the summary empty rather than crash the screen. versionCode is deprecated on newer APIs, but it still returns the int we want. A test should check that the summary matches the installed PackageInfo.